Activities such as the font-scale screen set up their store, content binding and toolbar through helpers that each take an unexplained trailing integer argument. Screens also do the same job through different entry points: one store helper here, another there, one binding helper that sets content and one that only inflates. Every screen should use one clear, consistent way to get its store, bind its layout and configure its toolbar, with no magic numbers. Behaviour must stay the same, including the early exit when no binding is produced.

Right now `FontScaleActivity` builds `store$delegate` with `StoreDelegates.create(null, new FontScaleLambdas(6, this), 3)`. In `onCreate` it gets its binding from `ViewBindings.setContent(this, FontScaleInflater.INSTANCE, 12)` and calls `ToolbarHelper.setUp(..., null, 12)`. The trailing 3 and 12 are opaque, and nothing in the call site explains them. Other screens follow the same pattern but use different helpers: `OfflineMapsActivity` uses `StoreDelegates.lazyStore`, and `CancelOrderActivity` uses `ViewBindings.inflate` and a differently cased `ToolbarHelper.setup`. Readers can't tell which screens behave alike.

I'm moving every screen onto a single store entry point, `StoreDelegates.retainedStore(null, factory)`, which takes no trailing integer. Binding goes through a `setContentBinding(inflater, false)` method on the base activity, and toolbars use the `setUp` overload that ends at the nullable argument. I'm not adding another wrapper around the old numeric calls. That would keep the unexplained masks alive. Putting the binding call on `BaseActivity` also means I can drop the `viewbinding.ViewBindings` import from each screen. I still need to check what the `false` flag means and that it matches what the old `12` produced. I also need to check whether `CancelOrderActivity` used to inflate without setting content, because routing it through `setContentBinding` could change that.

The null-binding path has to stay intact. `onCreate` still returns early, and the slider, button and store stay unwired. The `delegatedProperties` metadata at index 0 must keep working with the new delegate. The same edits apply to `ChangeCityActivity`, `CancelOrderActivity` and `OfflineMapsActivity`, plus the other screens still using these helpers. Tests should pin down four things: the store comes from the given factory, it probably survives activity recreation, the toolbar back action still reaches `onPriravikBackPressed`, and a null binding leaves the screen unwired.